In the chat room message adapter, the code that decides a message's display type and fills in its text declares a one-off local variable before almost every setter call. This happens for system notifications (type value 301), for gift, share and prise custom attachments, and for the heart image on prise messages. The extra names make a busy method harder to read. I want those spots tidied so each value goes straight to where it is used. What users see and how they interact must not change at all.

Right now, when an item's type value is 301, the adapter builds the text with ChatRoomNotificationHelper.getNotificationText on the ChatRoomNotificationAttachment. It stores that in a local called content and then passes it to message.setContent. The gift, share and prise branches do the same thing with ChatRoomCustomMsgHelper.getNotificationText(message), each into its own local: giftcontent, sharecontent and prisecontent. In the view-binding part, the prise case stores getLoveImageId(color) in drawable before calling holder.loveImg.setImageResource. None of these locals is read again, so each one is only noise.

I plan to inline every one of these calls into the setter. I'm deliberately keeping the color local in the prise view case. Its expression is a long cast chain down to getBubbleColor, and the comment just above it explains that color drives getLoveImageId. I also considered merging the three custom-attachment branches, since they make the same content call. I'm not doing that here because each branch sets a different curtype, and merging them would change how they are laid out.

Each value is still evaluated once and in the same order. The cast and the helper calls run exactly as before, so any exception from a bad cast or a null attachment still surfaces at the same point. The method keeps identical behaviour and nothing else needs changing. If there is a test, it should confirm that a 301 notification, a gift, a share and a prise message each end up with the same content and curtype as before. It should also check that the prise view shows the heart image chosen by getLoveImageId for the bubble colour.